The test classes label themselves and their steps with bare job numbers, such as "Jobs 57 to 61" or "(job 59)". The numbers point at a list readers do not have, so they tell nothing and go stale when that list changes. The comments should say only what each test covers, in words, so that someone reading the tests can follow them without that outside numbering.

In this travel test the class Javadoc opens with "Jobs 57 to 61:" before naming the year-card, its scenic spots, my orders, paying an order and the WeChat Pay callback. Two inline comments also lean on the numbering. One starts "job 59:" before saying the order is listed, waiting. The other ends a clause with "(job 59)" about the finished order after j112 opened the card. The prose after each number already describes the behaviour, so I only strip the number and keep the rest. The first comment gets a capitalised "The order is listed, waiting", and the second becomes "the order is finished, and it is deleted after the confirm".

I leave the interface codes like j112 alone. They name server calls the test drives, not the job list. I considered mapping the job numbers to feature names, but the existing descriptions already serve that purpose. The same cleanup runs through the sibling test classes (coupons, engagement, account, messages, queries), and probably others that also need a look. Since only comments change, no assertions move. The tests should behave exactly as before.